The account timeout prompt code in the verification screen is hard to follow. The parameter holding the account is called `loginnMes`, which is misspelled and reads like a message. The local holding the timeout prompt is called `nick_name`, though it never holds a nickname. Readers misread what gets masked and shown. I want these names to say what they hold, matching the naming cleanup elsewhere in the login flow. What users see must stay exactly the same.

`setInfo` takes the account string and builds the prompt. If the account is non-empty and longer than three characters, the prompt starts with "账号：", then the first three characters, "****", the last two characters, and the timeout sentence. Otherwise it is just "登录已超时，请重新登录". The same text goes into both timeout labels, `evvenia_gup_tv_acc_verifi_timeout` and `evvenia_gup_tv_acc_verifi_timeout_password`. When `login_type` is 2, it also masks `login_mobile` into `evvenia_gup_tv_acc_verifi_phonenum`, defaulting to "未知号码".

The problem is only naming. `loginnMes` should become `account` and `nick_name` should become `timeoutText`, and the javadoc and inline comments need the same update. I'm renaming rather than restructuring because the sibling classes get the same kind of pass. In `AccountSwitchActivity`, `extra` becomes `phone`. The `onSuccess`/`onVerificationImage` parameters and `mBaseResp` also get clearer names. A pure rename keeps the behavior the same.

One line needs care: the phone mask takes its suffix offset from `account.length() - 4` while slicing `login_mobile`. I keep that arithmetic exactly as it is and only swap the identifier. The existing comment says that in mode 2 the account passed in is `login_mobile`. Whether every caller really guarantees that probably deserves its own look, separate from this rename.

The callers pass the value positionally, so they need no change. A test should check three things stay as they are. An account of three characters or fewer gives the plain prompt. "player88" produces "pla****88" inside the prompt. In mode 2, a mobile like "13812345678" shows as "138****5678".